The class that bridges the game engine to Android system services is hard to read. Its static UI message handler is a field literally named `Handler`, the same as the Android class it stands for. The constructor parameter is named `Activity`, like a type. The battery listener is called `bs`, and the notification and message-box code has misspelled locals (`manger`, `contentItent`, `buttong`, `RateWaring`). I want these named clearly and spelled correctly so the code reads as what it is. Behaviour must not change at all: notifications, dialogs, HTTP calls, web view control, sound and battery reporting should work exactly as they do now.

Right now the constructor takes a `Cocos2dxActivity` parameter named `Activity`, stores it in `mActivity`, syncs the OpenUDID manager with it, and builds a `MyHandler` into a static field named `Handler`. Every path that pushes work onto the UI thread goes through that field. That includes `HttpPost` and `HttpGet`, which pass it into `HttpFrame`, the web view cases that send `WebViewAbout`, `SetWebViewPos` and `WebViewFun` messages, the delayed `SoundPlay` message, and the message sent with a charge point and quantity near the end. The battery code keeps its receiver in a static `bs`. It registers the receiver when `IsGet` is true and none exists, and unregisters and clears it when `IsGet` is false and one exists.

The problem is naming, not logic. A field called `Handler` sits right next to `android.os.Handler`, which `MyHandler` almost certainly extends. An expression like `Handler.sendMessage(msg)` only works because Java gives the variable priority over the type name. Someone reading it has to stop and work out which one is meant. A parameter named `Activity` causes the same confusion. `bs` says nothing about what it holds. The typos in `handleMessage` make the notification and message-box branches look careless and are hard to search for.

I'll rename the field to `mUiHandler`, which matches the `m` prefix already used on `mActivity`. The parameter becomes `activity` and the receiver becomes `batteryReceiver`. The locals become `manager`, `contentIntent`, `buttons` and `builder`. I considered going further: making the handler private with an accessor, or folding the repeated `new Message()` and send blocks in the web view switch into one call. That would widen the change and blur the review, since the point is for it to be purely mechanical. Visibility stays package-private static, and every statement keeps its current shape and order.

The risky part is references outside this class. `Handler` is package-private and static, so another class in the same package could be reading `SysFunc.Handler`. This class's own image-download path uses that qualified form. I still need to search the rest of the project for such uses before renaming, or the build breaks somewhere I didn't touch. `HttpFrame` receives the handler through its constructor, so it should be unaffected. Inside `handleMessage`, the `buttons` rename has to cover every use: the three `count < size && buttons[count] != null` guards and the `buttons[count - 1]` labels for the positive, neutral and negative buttons. The `builder` rename likewise covers the title, icon, message and `show()` calls. The notification ticker string contains characters I can't read, and it stays byte-for-byte as it is.

None of these names appear in strings or JNI signatures. The native methods such as `Register`, `onAlipaySuccess` and `OnElectricity` keep their names, so the C++ side is unaffected. Renaming a static Java field doesn't change any native binding, though if native code ever looks up a field by name, that would need a check too.

There's no new behaviour to test. The checks are that the project compiles and that each path still works the same. A local notification should still post and auto-cancel. A message box with one, two or three pipe-separated button labels should still map each button to the same callback. HTTP GET and POST results should still arrive on the UI thread. The web view show, hide, position and function messages should still reach the handler. The battery receiver should register once and unregister cleanly when toggled.